The layer draw code passes GL handles through fields with misleading names. The shader program, the position and texture-coordinate attributes, the alpha uniform and the MVP matrix uniform are held in fields called widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Anyone reading or editing BackgroundLayer and its sibling layers will assume these are screen metrics, which makes the shader wiring hard to follow and easy to break. The fields should carry names that say which program, attribute or uniform each one is, across all the layers.

In BackgroundLayer's draw path, while dirty is set, the code calls glUseProgram with widthPx. It points the texture-coordinate attribute at densityDpi and enables the attribute arrays for heightPx and densityDpi. For each particle it binds the texture and points heightPx at the vertex buffer. It then writes scale times alpha into navBarHeight and the MVP matrix into statusBarHeight. So the usage settles the meaning: widthPx is the program, heightPx the position attribute, densityDpi the texture-coordinate attribute, navBarHeight the alpha uniform, and statusBarHeight the MVP matrix uniform. Why they carry screen-metric names is unclear, but they lie about what they hold. RainScene, SnowScene3, HazeLayer, ThunderStormLayer and FogBackground2 use the same fields the same way.

I am renaming them to programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. These are probably declared in a shared base class, TexturedQuad or BaseLayer, so the declarations and wherever they get assigned (likely during shader setup) must be renamed too. Every subclass that reads them must follow, because the build breaks otherwise. A local alias in each layer would keep the confusing originals alive, so a true rename is better. I should check that no code actually uses these fields as pixel or density values. If anything does, the rename would hide a real mix-up, and it would need splitting rather than renaming.

Behaviour must not change. Every GL call keeps the same arguments in the same order, and only the identifiers change, including the this-qualified uses in RainScene. No unit test can easily see GL handles. The check is that the project compiles and that each scene still renders with the right alpha and placement. A search for the old names in draw code should come back empty.